In NfpaDataFormatter, the local variable holding the special hazard is called `special2`, which is unclear and suggests a missing "special1". It should carry a descriptive name, so the formatting code is easier to read and maintain. Behavior and output must not change.

The formatter appends the other hazards through appendHazard. The special hazard is different: its description has no numeric value, so it is handled inline. It reads curInfo.getSpecialHazard() into a local named `special2`, checks it for null, and formats R.string.Nfpa_SpecialHazardDesc with its name, label and description. The name `special2` is unclear. No other "special" variable exists here to need a numbered suffix, and the neighbouring comment already calls it "the special hazard". I'll rename it to `specialHazard` so it matches the getter and the comment.

This is a pure local rename. The null guard, the format arguments and their order stay exactly as they are. Since the variable is local, nothing outside this method is affected. No new test is needed. Any existing test of the HTML output for records with and without a special hazard should still pass unchanged, and the code must still compile with every reference updated.